HomeStoreAdapter no longer compiles. Its view-binding import uses a bare package, the rounded-corner transformation is imported from a package that doesn't exist, and it calls a dp-to-pixel helper in the old form. It also refers to a store-name view that is now named differently in the layout. The home store list should build and render as it does now: 8dp rounded corners, with each item's name set.

The adapter imports HomeStoreItemBinding from a bare binding package and RoundedCornersTransformation from a bare transform package. It computes cornerRadius with a dpToPx(context, 8) helper. It then writes item.name into tvHomeStoreName. The sibling adapters (FontAdapter, StickerAdapter, TextFontAdapter, FrameTypeAdapter, BannerImageAdapter) are all moving to the same things. Those are the app.label.binding package, coil.transform.RoundedCornersTransformation, and the context.dpToPxInt(8).toFloat() extension form. So this file is simply out of step with the rest. I'll bring it in line with those neighbours rather than keep a float-returning dpToPx here. That keeps every adapter on one conversion path.

Going through the Int version then to Float may round differently from a float helper. At density 3, 8dp is 24px either way, so corners should look the same. The binding field for the store name probably needs to become tvHomeStoreTitle to match the layout; I should check the item XML to confirm the id. The name still gets set right after the image request is queued. A quick check that the item shows its name and rounded image is enough.